UI profiles have no way to configure the digital ownership workflow. A profile cannot name the workflow that transfers ownership through the device itself, continued from the no-connection screen. It also cannot give a function that decides whether that continue button shows. Profiles need to carry this so the app can offer the path per profile.

UiProfileReader looks up optional top-level blocks in the profile JSON, such as resetAndRestartConfiguration, and binds each with reader.readValue into its own configuration class on the builder. There is no block for the digital ownership workflow, so a profile that declares one has it silently dropped. The UiProfile and its Builder also have nowhere to keep it. I follow the existing pattern. I add a key, digitalOwnershipWorkflowConfiguration, read through the same ?.let so that a missing block leaves the builder's value null. The value goes into a new configuration class holding an optional workflow name and an optional isContinueButtonVisible function.

A null function means the continue button always shows. Callers must treat it that way, and that still needs checking where the screen uses it. UiProfile needs the field, the builder setter and the getter. A test should pin three things: a profile with the block yields both values, a profile without it yields null, and a block with only the name yields a null function.